The registration code screen decides how to react to a failed code check by comparing the server's reply against constants named with single letters, and it reports other failures through a helper whose name says nothing. Other screens call a differently named helper for what looks like the same job. A reader cannot tell which reply means "login denied", "wrong code" or "too many tries" without looking up each constant. The goal is code that reads plainly, with behaviour left unchanged, including the three-strike lockout.

When verification fails, the callback in RegisterCodeFragment does the following. A null response never reaches the network toast, because the debug log line just before the check already calls `getMetaCode()` on it. `ApiResponseCode.l` opens an error dialog and logs a statistic. `ApiResponseCode.j` adds one to the code error count, which can start the lockout countdown when it reaches the limit, and otherwise toasts "input code error". `ApiResponseCode.k` forces the count to 3, disables the button and starts the expire countdown. Anything else goes to `ResponseMessage.a`. The comments already explain the lockout, but the conditions themselves are opaque. The wrong-code and tries-exceeded branches are easy to mix up, and a mix-up would silently break the lockout.

I will give the constants descriptive names: `LOGIN_DENIED`, `ERROR_40003` and `CODE_TRIES_EXCEEDED`. The wrong-code one only gets a name built from what is probably its numeric value, because I have no better meaning to attach to it. This must be a pure rename in `ApiResponseCode`, so every other reference to those constants has to move with it. I would rather fix the names than add more comments, since comments drift and names are checked by the compiler.

On the helper side, the avatar and upload callbacks call `ResponseMessage.show`, and this fragment calls `ResponseMessage.a`. I'll route all of them through `showResponseError`, the method that already exists in `ResponseMessage`. Any remaining callers of the old names across the project still need a look.

A test should check that each branch still does the same thing: the right dialog, toast or lockout for each code, and that the fallback still shows the server's error.